When a track fails to play, the player stays stuck: the error is swallowed, the progress keeps being tracked, and the UI still shows it as playing or buffering. A failed track should leave the player idle and paused, so tapping play loads it again.

Right now the controller implements onError but never registers itself with setOnErrorListener, and the method itself just returns true. So a playback failure does nothing visible: playerState can stay at BUFFERING, progress updates keep running, and listeners never hear that playback stopped. Returning true is still what I want, because it tells the player the error is handled and so stops it falling through to completion, which would probably skip to the next track. I also notice the track-change path calls listener.onError() to mean "the track changed", so I can't reuse that callback to signal a failure.

So I'll register the error listener alongside the other listeners, and in onError I'll do the following: cancel progress updates, reset the media player, set playerState to NORMAL and playState to IMAGE_PLAY, and notify listeners with onPause(false). Since play presumably re-prepares when the state is NORMAL, the track gets loaded again. I'll add a comment explaining the odd onError-as-track-change convention. A test should check that an error during prepare leaves the state NORMAL/IMAGE_PLAY, that listeners get onPause, that there is no completion, and that pressing play afterwards prepares the track again.